Search pages keep their query and scroll streams bound after the page is stopped. Results may still load for a page no one is looking at. Each search page should react to queries and scrolling only while it is started, and work normally again after it is resumed.

Right now the base search fragment calls presenter.startObserving() on the first onStart only, guarded by an observing flag. onStop does nothing. Its comment explains why: a CompositeSubscription can't be reused once unsubscribed. The streams are only ended by presenter.detach() in the teardown callback, which also clears the flag. So a stopped fragment still reacts to queries and scrolling. The simple fix, unsubscribing in onStop and keeping the flag, fails for that same reason.

Instead I'll have the fragment forward onStart and onStop to the presenter and drop the flag. The presenter then owns its subscription lifecycle. It probably needs to build a fresh composite on each start and end it on each stop, which still needs checking in the presenter. The null check stays, because the presenter doesn't exist until onCreateView. Detach after a stop must not fail on subscriptions that are already ended. A test should check that searching still works after a page stops and starts again, and that a stopped page issues no searches.